Unregistering a subscriber from the event bus does not properly release its subscriptions, because the call it makes on the subscriber's composite is unclear. Also, callers reach the bus's subject through a Java-style getter rather than a plain Kotlin property. Unregistering should reliably dispose every subscription registered for that subscriber, and the subject should be exposed idiomatically.

Right now `Bus` keeps the serialized `PublishSubject` private and hands it out through `getSubject()`. In `unregister`, once the subscriber's composite is found in `compositeDisposableMap`, it calls `compDisp.d()` and then removes the map entry. The name `d()` is unclear, and it is not the standard `dispose()` on a composite. I want unregister to actually tear down every subscription the subscriber added, so I call `dispose()` there. I use it rather than `clear()` because the entry is dropped right afterwards anyway, and a later `register` starts a fresh composite.

I also make `subject` a public `val` and remove the getter. Kotlin callers can then write `Bus.subject`, and Java callers still get a `getSubject()` accessor generated by the compiler. Any Kotlin call sites that call `getSubject()` explicitly need updating, and I need to check those in the rest of the project. A test should register two disposables for one subscriber, unregister it, and check that both are disposed and that posts no longer reach them. Then register again and confirm the new subscription is live.